The VideoActivity test drives the player's menu dialog by calling performClick on views. It sends MENU and BACK as bare KeyEvents straight to the activity. Neither is how a TV user works this screen. A focus bug in the dialog would go unnoticed. Examples are a tab that never shows its panel, a panel that can't be entered with RIGHT, or a list that doesn't start on the playing video. The test should work the dialog the way a remote does: arrow keys and OK through real input dispatch, with window focus given to both the activity and the dialog.

Today the test opens VideoActivity at position 1 and calls dispatchKeyEvent with a MENU down event. It takes the latest dialog, then clicks dialog_video_list_head_tv to switch to 硬解, and clicks the list item at position 3 to play v13. None of that goes through focus search. The window never gets focus, so the dialog is never checked for whether a remote can reach 解码方式 or the list entries at all. The test passes even if the dialog is unusable with D-pad keys, and for a TV app that is the real user path.

The shared ScreenTest base already has press(Activity, keyCode). It sends DOWN and UP through the decor's ViewRootImpl with matching timestamps, which is the real input pipeline. I'll use it for MENU and BACK. A dialog has its own window, though, so I need to press into a Window, not just an activity. Splitting press so it takes a Window covers both. A Robolectric dialog window also doesn't receive window focus when it is shown, and key routing and findFocus depend on that. So a focused(Dialog) helper should call callWindowFocusChanged(true) on the dialog's ViewRootImpl shadow, the way the window manager would. The activity needs windowFocusChanged(true) during setup for the same reason. The other screen tests (QuickTransferLocalFile, HotFragment) can move to the same helpers.

The test follows the actual route. From 播放列表, DOWN reaches 解码方式 and shows its panel. RIGHT enters the panel on 软解, which I assert through menu.getCurrentFocus() being dialog_video_list_soft_tv. Then DOWN and CENTER pick 硬解. After that the test still checks that PLAYER_MODEL is stored as 硬解, that the codec type is 178, and that v11 plays again. Next it goes back with LEFT, up to 播放列表 with UP, and into the list with RIGHT, which should land on the playing video (position 1). Two DOWNs reach position 3, and CENTER plays v13. The play-record and BACK assertions stay the same.

The menu changes focus on a delay, so each key needs time to settle. A small remote(Dialog, keys...) helper presses each key into the dialog's window and then idles 600 ms of the looper. That is a bit over the 500 ms the test already waits after MENU. A single fixed idle per key is easier to reason about than polling for a focus change on each step. I should still check the delay the menu actually uses. If it is longer than 600 ms, every step would read stale focus.

Edge cases: the asserted focus on the soft-decode button pins down where RIGHT enters the panel. The v13 check pins down that the list opens on the current item rather than the first. If either lands somewhere else, the following keys pick the wrong thing and the later assertions fail. The test should fail there rather than pass by accident.